Restoring a backup from settings does not behave reliably. When a provider needs the user to authorize it, the restore screen tries to list backup files without waiting for that step to finish. The restore itself is not kept off the main thread, and its progress updates are not delivered on the main thread. The loading indicator can stay on after a failure. The view model also needs to follow the shared scheduler, provider and navigation APIs the other settings screens now use. The restore flow should wait for authorization, list files, restore with progress, and always clear its loading state.

Today `startRestore` maps the provider's enabled state through `ProviderCheckFunction` and runs `ProviderConnectConsumer` from `doOnSubscribe`. The connect step therefore fires when the chain is subscribed, before the check has said anything about whether the provider needs authorization. `BackupFilesFunction` is then flat-mapped straight away, so nothing makes the listing wait for an authorization screen to finish. The chain switches schedulers several times (`subscribeScheduler`, `observeScheduler`, `workScheduler`), and nothing on the error path turns the loading state off before `ProviderErrorConsumer` runs.

I want the enabled value to come in on io and reach the main thread, where `PromptRestoreConsumer` opens the authorization screen only when the provider asks for it. Then, back on io, the chain either waits on `provider.finishSignal` or uses an already completed Completable, and only after that subscribes to the Single that `FetchBackupsFunction` returns. Results and errors go back to main. A `doOnError` dismisses loading before `RestoreErrorHandler2` handles the error. I could keep the `doOnSubscribe` hook, but it cannot know whether authorization is needed. A plain map cannot wait for the user. Gating the listing with a Completable inside the flatMap is the simplest way to express "wait if needed, otherwise go on".

`restoreWithPassword` currently subscribes the restore on `uiScheduler`, which puts the work on the wrong thread. The progress `PublishSubject` is only `subscribeOn` the io scheduler, so `RestoreProgressHandler` gets values on whatever thread the restore emits from. Its error consumer, `o.a.b::b`, is unclear about what it does with the throwable. I'll run the restore on io and observe on main. Progress is delivered with `observeOn(main)`, and errors are logged through Timber. Loading is cleared in `doFinally`, so success, failure and disposal all reset it. `RestoreStartListener` on subscribe is not needed because `setState` already turns loading on at the top. Success goes to `SuccessMessageRunnable`. The existing `doOnDispose` still releases the progress subscription.

In `loadBackupInfo` the current hooks look reversed: an `ErrorNotifier` fires on subscribe and a `CompletionNotifier` fires on error, and there is no observeOn main. I'll use `applySingleSchedulers`, put `LoadingOnSubscribe` on subscribe and `ErrorNotifier` on every terminal event. The callable moves into `RestoreBackupCallable`, and failures go to `RestoreErrorConsumer`.

Some changes follow from the shared APIs, as the create-backup and settings view models show. The providers now come from `backupModel.getProviders()`. `NavigationCommand` now takes `extras` and `resultOnly`. The exposed message is renamed to `snackbarMessage`, so the restore activity's observer probably needs updating. `messageLiveData` and `loadProviders` become internal so the helper classes in this package and tests can use them. I also still need to check that the scheduler provider exposes `io`, `main` and `applySingleSchedulers`. An edge case: if the user abandons authorization and `finishSignal` errors, the flow should land in the error path with loading dismissed, and never list files.

Tests should cover five things. When the provider needs authorization, the authorization screen is opened, listing is not called until `finishSignal` completes, and the file list is then delivered. When it does not, listing happens immediately and no authorization screen is opened. A listing or authorization error clears loading and reaches the error handler. During restore, progress values reach the handler on main, loading is cleared after both success and failure, and a success message is emitted through `snackbarMessage`. For `loadBackupInfo`, loading is turned on at subscribe and off on success or error.